In the post list, a recycled row whose post has no avatar keeps showing the previous post's avatar. Liking a post also writes an absolute count from the list's stale copy, which loses likes others added since loading. Avatars should match their post, and likes should accumulate correctly.

In MBlogAdapter's bind, Glide is only called when the avatar path is non-empty. A recycled holder whose new post has no avatar keeps whatever image Glide last put into myHolder.avatar, so someone else's face appears. I'll add an else branch that calls GlideApp.with(context).clear(myHolder.avatar). That cancels any pending load too, which is better than just setting a drawable while a stale request might still land. The like handler passes mBlogs[position].likes + 1 to MBlogUtils.addMBlogLikes. Per the current comment, the stored count is taken from this list's copy of the post, so concurrent likes since load get overwritten.

The avatar problem shows up in FollowAdapter and ArticleAdapter, and both problems show up in MReplyAdapter, so I'm fixing them the same way there. Passing 1 only helps if addMBlogLikes applies an increment rather than a set. That utility probably needs to change too, and I still need to check its other callers. The local label still shows likes + 1, and the item's likes field is not updated, so a second like isn't guarded by the model. A test should check that binding an empty avatar after a non-empty one clears the view, and that two likes from stale copies end at the original count plus two.